On the enterprise certification screen, the industry and company-size pickers are built through short, unclear names, so nobody can tell what that code does or safely change it. They should use the picker library's normal builder and call names, and behave exactly as before. The screen should also accept certification data that is missing altogether without failing, and simply leave the form empty. Both matter because this form is where companies submit or resubmit their certification.

Right now showIndustryPicker and showWorkScalePicker start from l3.a_2(this) with a selection lambda, then call .a<String>(), pvOptions.B(list) and pvOptions.w(). From the way they are used, these build an options picker, set its data, and show it. The lambda writes industryList[options1] or workScaleList[options1] into tvIndustryChoice or tvWorkScale. I plan to write the same chain using the library's public builder, OptionsPickerBuilder from com.bigkoo.pickerview.builder, with build<String>(), setPicker(list) and show(). That keeps the same lambda and the same lists. I am not wrapping the old calls in a local helper, because that would only hide the unclear names instead of replacing them. The selection still uses only options1, so the single-column picker behaves as before.

showCertification takes a non-null ValidInfoEnterpriseCertificationABeen today and reads been.validInfo. The presenter can probably deliver no data at all, for example when a company has not certified yet. So the parameter becomes nullable and is read with been?.validInfo. When it is null, nothing is filled in: the fields stay empty and enterpriseId keeps its current value. I still need to check that the view interface declaring showCertification is changed to the nullable type, and that the presenter which calls it compiles against that.

A test should show that showCertification(null) leaves the form untouched and does not throw. It should also show that a non-null been with validInfo still fills enterpriseId, the name and the phone. For the pickers, choosing an entry should put that list's text into the right TextView.